Spectator placement reads its per-track coordinates and types from a level-data table named for bonus zones. The table is really the spectator list. Spectators should read from a clearly named spectator table, so that the level data can be understood and edited without guesswork.

Right now createSpectators sizes its array from LevelData.bonusZones[i].length. It then builds each Spectator from entries 0, 1 and 2 of each row of that same table. Nothing else in this method treats those rows as bonus zones; they are spectator positions and a third value. The name misleads anyone reading the data. It matches several other LevelData fields whose names don't fit their use: triggerZones feeds barriers, exitZones feeds mud patches, pathWaypoints feeds snow trees and spawnAreas feeds snowmen.

I'm renaming these across LevelData in one sweep rather than adding comments or aliases. An alias would leave two names for the same data. The method body keeps its exact logic: same indexing and a loop over the table's length. Only the field name changes to LevelData.spectators. The field declaration in LevelData and every other reader of bonusZones still need a look so nothing keeps the old name. A test should confirm that each track produces the same spectator count and values as before.